Two branches of the SwitchLambda dispatcher are hard to read and maintain because they go through opaque members. The recommendations logging branch reaches its logger and severity through l5.i_2.d, l5.k_2.Info, a() and Z0. The instance-keeper branch calls e0() and a(). I want these branches written against the named logging and instance-keeper APIs so the code says what it does. Behaviour stays the same: recommendation ids are logged at Info only when enabled, and instances are cached per key.

In the recommendations branch, the code takes a logger from l5.i_2.d, casts its b member to LoggerConfig, and compares loggerConfig.a() with l5.k_2.Info before building the message string. It then checks again and calls Z0 with the tag "recommendationsStore", the message, a null throwable and the severity. I am going to switch to LogHolder.logger, logger.config, LogLevel.Info, minSeverity and processLog. I am not rewriting it into a Kermit-style convenience call, because the existing structure keeps the message lazy: the data is only turned into a string when Info passes the filter. I keep the double check as it is so behaviour does not change. The new imports for app.logging2 have to resolve, and logger.config has to really be a LoggerConfig. Both of these still need a look in the logging module, since other files probably change with this.

In branch 22, the receiver is cast to GenericComponentContext. Decompose's type is generic, so I cast to GenericComponentContext<*> and read instanceKeeper in place of e0(). The get-or-create logic stays the same: the factory runs only when get(key) returns null, and the result is stored with put(key, instance). A test should check that a second lookup with the same key returns the same instance without calling the factory again. It should also check that the recommendations message is not logged, or built, when the minimum severity is above Info.